In the bind-phone-or-email screen, two names say the wrong thing. The countdown field is called timerMaxCount, but it is the number of seconds left before a new code may be requested, and it falls once per tick. The input read in the get_code branch is called phone, but it holds an email address whenever state is not 1. Both names mislead anyone reading or changing the resend logic. Rename them so they say what they hold. Behaviour must stay exactly the same: the same countdown, the same checks and the same messages.

Today the activity keeps an int, timerMaxCount, that starts at 60. The CustomTimer callback runs with a 1000 ms period, lowers the field once per tick and posts TIMER_WHAT to the handler. The handler cancels the timer and resets the field to 60 once it is at or below 0, setting the button to "重新发送". Otherwise it shows the value followed by "秒重发". The get_code click refuses with a toast while the value is below 60. So the field is a live count of remaining seconds, not a maximum. The word "Max" suggests a fixed limit, which is why the existing comments have to explain it. I'll call it secondsLeft, which states what it holds.

In the same click branch, the trimmed text of edit_phone goes into a local named phone. When state is 1 it is checked with Utils.isPhoneNumber. Otherwise it is checked with Utils.isEmail and sent to presenter.getBindCode as an email. I'll name it phoneOrEmail. Renaming edit_phone itself would probably reach into layout or view-binding code, so I leave it alone. Introducing a separate email variable per branch would duplicate the read for nothing.

This is a pure rename. Every use has to change together: the field declaration, the handler's comparison, reset and label, the click guard, the timer's decrement, and the comment inside the handler. The literal 60 and the <= 0 and < 60 comparisons stay as they are, and so do the toast strings. The other places that need the same care are probably other activities with similar terse names, which need their own look. A test should pin down that the first click is allowed and later clicks are blocked until the count reaches 0. It should also check that the label shows the remaining seconds and then "重新发送". It should check that phone and email validation still depend on state.